A download from a server that accepts the connection but then stops sending stays stuck for good. The worker sits on that one URL and never reports an error, so the item never shows as failed. A stalled connect or read should end the download with an error after a bounded wait.

FileDownloader opens an HttpURLConnection for fromUri, sets Accept if one is given, and reads the response with no timeouts at all. A peer that goes quiet mid-body blocks the read indefinitely. Because the service downloads one file at a time on its own worker thread, one silent server holds up everything queued behind it, and no error broadcast ever goes out. I'll add a TIMEOUT_MILLIS constant of 10000 and set both the connect timeout and the read timeout on the connection before the request goes out. The timeout exceptions are IOExceptions, so they probably reach the same error path the existing try already uses for unreachable hosts. That needs a check. Cancel handling on the main thread doesn't change.

SetRingtoneService opens remote streams through URL.openStream, which has the same hang, so it gets the same 10 s limits. The tests need a server that sends part of a body and then waits longer than the timeout. The AudioCacheServiceTest slow server currently waits only 5 s, so its wait has to go up to 20 s. Its slow URL then belongs among the ERROR cases, along with a stalled case for ringtones.